Breaking one panel of a garage door removes the rest of its column, but only the broken panel drops an item. The other panels, and any cover block a player paid for, vanish. Every removed panel should drop itself, and its cover should come back too.

In GarageDoorPanelBlock, affectNeighborsAfterRemoval sweeps up and down from the broken panel, up to 33 positions each way, while REMOVING_COLUMN is set. It stops at the first unloaded or non-matching position and calls level.removeBlock(checkPos, false) on each panel. removeBlock deletes the block without running its drops, so those panels and their covers are lost. I'll switch the call to level.destroyBlock(checkPos, true). That goes through the normal break path, so each panel drops itself and probably its cover through the existing loot handling, instead of me writing separate drop code. Each destroyBlock call re-enters affectNeighborsAfterRemoval, and the REMOVING_COLUMN flag already stops those nested calls from sweeping again. I'll update the Javadoc and the sweep comment to say destroyBlock and "with their drops".

The test builds a three-high door and puts a mismatched panel at y=4, facing SOUTH with a different setting. It gives TOP a STONE cover and breaks the panel at y=2. It should pin the exact drop list: three panel items and one stone. That shows each panel in the column dropped, the cover came back, and the sweep stopped at the non-matching panel above. It also checks that y=1 through y=3 are air afterwards.